The chat screen crashes when it binds an image message whose picture entity reports a width of zero, for example when the size metadata is missing. Such messages should render without throwing, so one malformed message cannot take down the conversation view.

In `ChatMsgPicViewHolder` the display height comes from the aspect ratio: height is divided by width as a float, wrapped in a `BigDecimal`, rounded half-up to two decimals and multiplied by `showPicWidth`. When `picEntity.getWidth()` is 0, the float division gives Infinity, or NaN if the height is also 0. The `BigDecimal` constructor rejects both with a `NumberFormatException`, so binding the view holder fails.

I'll guard on width alone, because that is the only divisor. A zero width makes the scale 0, which makes `showPicHeight` 0, and the rest of the sizing runs as before. A zero height with a non-zero width already yields a ratio of 0 and needs no special case. The alternative is to catch the exception around the `BigDecimal` call, but that hides the cause, and a plain conditional is cheaper. A test should bind an entity with width 0, with height both 0 and non-zero, and check that nothing is thrown and the computed height is 0. It should also confirm that the 600x900 example in the comment still gives a ratio of 1.50.